When the favourites screen's load of saved routes is cancelled, for example when the user leaves the screen, the app logs it and treats it as a real failure. It then emits an empty-state screen and shows the "failed to get favourite routes" toast. Cancellation should stop the load quietly and not surface an error.

In HandleWishLoadLambda the load is wrapped in runCatching, so any throwable lands in onFailure. That includes the CancellationException a coroutine throws when its scope is cancelled. The handler then logs it with Logger.d and emits a ScreenState copy with the empty-state error and the value 2. It also emits RoutesFavoriteSideEffect.ShowErrorToast. So a routine cancellation tries to push a failure state and a toast into a collector that is already being torn down, and cancellation stops propagating.

I'll keep runCatching and, as the first statement in onFailure, rethrow when the throwable is a CancellationException. Genuine errors still get the log, the state and the toast. I could replace runCatching with try/catch, but that is a larger change than needed. HandleWishRemoveLambda has the same pattern, and it gets the same rethrow plus a corrected comment. A test should cancel during the load and assert that neither the error state nor the toast is emitted, while an ordinary exception still emits both.